The toast messages in AudioByIDClickListener are loaded by passing raw integer resource IDs to getString. Nobody can tell which message a number refers to, and the code breaks silently if resource IDs get renumbered. The same hard-coded IDs appear in other listeners and callbacks. These lookups should use named resource references so the code is readable and stays correct when resources change.

Right now AudioByIDClickListener calls activity.getString with literal numbers: 2131951712 in two places, and 2131951651 once. The first is the "already queued" message. It shows in case 0 when AppConfig.playlistId equals activity.playlistId, and again in the else branch when nothing is added. The second is the "added to queue" toast, which follows AppConfig.addToPlaylist and the posted PostedEvent. These integers are generated values and are only valid for one particular build of the resource table. Adding or removing a string can shift them, and a toast could then show the wrong text or throw Resources.NotFoundException.

I'll import lantevik.tamilaudiopro.R and replace the numbers with R.string.already_queued and R.string.added_to_queue. Both names need to exist in the strings resources, so I'll check that before relying on them. Behaviour should not change at all: same branches, same Toast.LENGTH_SHORT, same order of queue update, event post and toast. The same cleanup applies to the sibling classes that still use literal IDs for strings, layouts, view IDs and styles, so I'm doing those together. The build itself is the main check, since a wrong name won't compile. A simple test could pin that each branch shows the expected text, for example the already-queued message when the playlist IDs match.